In the customer feature analysis screen, the private helper that gathers the selected portrait tag IDs has a name that reads like a confirm-button callback ("onConfirm2"). It is really a plain query that is also used to load feature analysis and to build the intent for the customer list. Anyone reading the call sites has to open the method to learn what it returns. Rename it so its purpose is obvious, with no change in behaviour.

The helper returns a fresh list built from portraitList. Its doc comment says it collects getStoreUserLabelId in portraitList order and returns an empty list when nothing is selected. It has three callers in the activity. Two put the result into the "tagIds" extra when starting CustomerListActivity: one when hasTags is true, one from the customer-list click. The third, in the presenter load path, passes it to presenter.loadFeatureAnalysis when portraitList is not empty. Nothing about it is confirm handling, and the "2" suffix gives no meaning. That misleads readers into thinking it is tied to a dialog callback.

I'll rename it to getSelectedTagIds. That describes the return value, and it fits the "tagIds" key the callers already use. The method is private, so the only references are in this file. I'll update all three call sites together with the declaration and leave the body alone. One comment explains why the (ArrayList<String>) cast holds, and it names the method, so it needs the new name too. Otherwise the justification points at something that no longer exists.

I'm not changing the return type to ArrayList to drop the cast. That would be a separate signature change, and the rename doesn't need it. Since behaviour is unchanged, no new test is needed. Any existing test of the tag-ID extra or the loadFeatureAnalysis argument should pass as it does now, and a successful compile confirms no reference is left behind.